The push tests only cover the JPush registration reported with gateway "4" in the uniqueJG slot. Two behaviours have no tests. First, when a second channel such as Getui also registers, its client ID should be reported in its own slot, uniqueGT, under gateway "3", and the JPush registration ID should still sit beside it in uniqueJG. Second, a pushed message that arrives without a title should still show a notification, titled with the app's name. Both need tests so that regressions are caught.

Right now the `registered` helper walks `StartApi.pushDevices()` and returns true only when a device has `pushGateway` "4" and the given ID in `uniqueJG`. Those two values are hardcoded, so I cannot use it to check a Getui registration. I could copy the loop for gateway "3" and `uniqueGT`, but I'd rather have one `device(gateway, slot, id)` that returns the matching map, or null when none matches. Returning the map matters because the new test needs to read a second slot, `uniqueJG`, from the same record. `registered` then becomes a thin call into `device` and keeps its current meaning.

For the multi-channel test I start the backend, grant permissions and launch as the existing tests probably do. I take the JPush registration ID and wait until it has been reported. Then I simulate a Getui registration through `PushSdkHelper.sendRegistrationBroadcast` with `TYPE_GETUI`, using a client ID derived from the regId so that it is distinct. The test pins down three things. A gateway-"3" device appears with that client ID in `uniqueGT`. That same record carries the JPush ID in `uniqueJG`. The second channel therefore does not overwrite or drop the first. I use `settleUntil` for both steps because reporting is asynchronous.

For the missing-title case I send a message broadcast with a null title and a small JSON body, settle, and read the posted notifications from the shadow `NotificationManager`. I expect exactly one notification whose `EXTRA_TITLE` equals `R.string.app_name`. This needs imports for `R` and `PushSdkHelper`. I also need to check that the existing imports already cover `Notification`, `NotificationManager`, `List` and `shadowOf`. That test does not launch the host, so I should confirm the message path works without it. Whether production code already handles both cases still needs a look.